Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one declares its own BackendServer field, starts the backend, agrees to the privacy terms and starts the SDK in @Before, and stops the server in @After. The repetition is noisy, and it is easy to forget a step, such as skipping the SDK start or leaving a server running. I want a single shared way to declare a test's backend and have its lifecycle handled for it, so each test's setup keeps only what is specific to that test.

At the moment ShowImageTest keeps a private BackendServer. In start() it calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(), after which it does its own work: turning on autoApprove, signing in Alice, uploading a photo, pricing it at 30 and signing in Tom. The stop() method calls server.stop(). SetWechatAccountTest, MyAlbumTest, UserInfoEditTest and ExchangeCashTest repeat the same startup and teardown almost line for line. ExchangeCashTest's @Before and @After contain nothing except this boilerplate.

I want to turn that lifecycle into a JUnit rule, a nested TestApp.Backend, that each test declares with @Rule and that exposes the running server as a server field. A shared abstract base class is the other route the code suggests, but it ties every test to a single superclass, and the rule composes better. The order matters. The rule has to have started the backend and the SDK before any @Before method runs, because ShowImageTest's start() signs users in and changes backend.server.store right away. JUnit rules wrap the @Before and @After methods, so I expect this ordering to hold, but I should confirm that Backend does its startup in the statement's before step. Its teardown also has to run when a test fails, so stopping the server belongs in a finally block. That way a failed test does not leak a server into the next one.

In this file the field becomes backend, and every server reference turns into backend.server. That includes the synchronized blocks on the store, the gold top-up for Tom and the assertions on photoUnlocked and gold. Once the @After method is gone, the After and BackendServer imports are no longer used and can be dropped, and Rule gets imported. The same mechanical rewrite applies to the other test classes. ExchangeCashTest can then drop its Before import entirely.

The tests need to keep their current meaning. With 100 gold, unlocking Alice's photo leaves Tom with 70 and marks the album entry as unlocked. With no gold, the photo stays locked. Those passing unchanged is the main check. On top of that, running the classes together should confirm that each test gets a fresh server and that nothing carries state over from a previous one.